In the background editor, the gradient tab's own-colours button does nothing useful: users can only pick gradients from the preset list. They want to choose two colours themselves and get a linear gradient applied to the background, just as tapping a listed gradient applies it. Custom gradients count as premium, so a free user must be asked for premium on Save.

The fragment already implements `openGallery` for the image tab, and the colour tab's button opens the editor's `ColorPickerDialog`. For the gradient tab, `openColorPicker` is an override hook that I need to fill in. Applying a gradient from the list goes through `b0(GradientColor)`. The name is unclear, but it is the path a tapped preset takes, so a custom gradient should go through it too rather than through a new apply path. I reuse the same colour sheet twice instead of building a two-colour dialog. The first pick is held, a second sheet opens, and the second pick completes the gradient. A small recursive helper taking a nullable first colour keeps this simple.

The built `GradientColor` is linear: type 0, angle 0, radius 100, and it is marked not free (`setIsFree(0)`). That way the existing Save check should prompt free users, probably with purchase_text_custom_gradients. I still need to confirm that Save reads the flag this way. I also need a helper, `AppUtils.colorIntsToStrings`, to turn the ints into the string list the model stores. `newInstance` may return null, and in that case I just return. The sheet is not cancelable, which avoids a half-finished pick.

A test should pin down three things. Two picks yield one gradient with colours in pick order. `b0` is called exactly once. The gradient is flagged non-free.